Several test classes each repeat the same steps: open the home screen, tap a main-menu tile's image and wait for the next screen. Some also repeat fetching and parsing the stub server's state. Each copy needs updating separately if the menu or the stub changes. The tests should share one version of each.

In ListenTest, mockTestDownloadsAndIsAnsweredInBothModes starts the main activity, idles 200, pulls child 1 out of the GridView main_grid_view_menu, clicks its item_group_main_iv image and calls next(home). WritingGrammarTest has a private tile(int) helper doing nearly the same steps. OtherScreensTest, AccountTest and RechargeTest each build a JSONObject from Host.call("/stub/state", null) in their own way. I'll move the tile tap into the shared AppTest base as tile(activity, position). I'll also add a state() accessor to Host. Callers pass startMain() themselves, so a test keeps control over how home is started.

Probably tile should idle or wait before it reads the grid's children, since ListenTest idled 200 before its tap. WritingGrammarTest didn't, so the shared version has to work for both. Once ListenTest stops using GridView directly, its import goes. The existing tests are enough to check this: the listen, writing and grammar flows should still reach their second screens.